Several shared fields and methods around playback and the category screen have names that say the wrong thing. `Constants.debugMode` is really the "player service is bound" flag, `Constants.decodedValue` is the server root that logo URLs are built from, `Constants.isPaused` controls whether the app exits on destroy, and `RadioPlayerService.serviceActive` drives whether the player bar is shown. Comments have to explain each name away, and one points to a line number. The names should say what each value means so the playback code can be read and changed without tripping over them. Behaviour must stay the same.

In the category details screen, `controlService` checks `Constants.debugMode` to decide whether it can act on the bound service directly. If the flag is false, it starts the service, binds it, and stores the result of `bindService` back into `debugMode`. `stopPlayback` unbinds when `debugMode` is set and then clears it. `MainActivity`, `ActivitySearch` and `RadioPlayerService.onDestroy` treat the flag the same way. Nothing uses it as a debug switch. The name makes every reader stop, and the comments exist only to say "this is not what it looks like". One of them refers to "Line 558", which goes stale as soon as the file changes.

The other names have the same problem. `decodedValue` names how the value is produced, not what it is, and every use appends "/upload/" and a station's `website` to it to build a logo URL, so `serverRoot` fits. `serviceActive` is what the category screen checks to hide or show `mainBar`, so I am renaming it `radioPlaying`. `isPaused` is reset in `MainActivity.onCreate`, and the comment there ties it to a process-ending `onDestroy`, so `exitOnDestroy` describes it. In the service, `stationIndex` is set from the third argument of `setStation`. It is probably a code for which screen started playback, so it becomes `sourceScreen`. The stray `String.valueOf(index)` does nothing and can go. The adapter's `setAdClickListener` is wired to `CategoryRadioHandler` mode 1, which seems to be the per-row overflow action, so it becomes `setOverflowClickListener`. The bottom sheet fields (`menuHelper`, `simpleHelper`) get the same plain name, `bottomSheet`.

I thought about replacing the static bound flag with state held by each activity or by the service connection. That would be a real design change, though, because the flag is shared between `MainActivity`, `ActivitySearch`, this screen and the service's `onDestroy`. Splitting it would change when each screen believes it is bound. This task is about meaning, so I am doing only renames and comment fixes. Each read, write and condition stays the same.

Because these are public statics used from several classes, every reference has to be renamed at the same time or the build breaks. That includes `Constants` itself, `RadioPlayerService`, `MainActivity`, `ActivitySearch`, and the adapter that declares the click listener setter. I should also search the rest of the project for the old names, including other activities, receivers, and `PlayerServiceConnection`, which probably touches the bound flag or the playing flag. I also need to rewrite comments that mention `debugMode`, such as the `togglePlayback` javadoc, so none still point to the old name.

Edge cases come from the flag's shared lifetime, not from the rename itself. After one successful bind, every later `controlService` call takes the direct branch. `stopPlayback` and the service's `onDestroy` both reset the flag to false, so the next click binds again. A rename cannot change any of this as long as every assignment keeps its old value and position.

A test should fix the behaviour in place rather than the names. Starting playback from the category screen when nothing is bound should start and bind the service and set `Constants.serviceBound` to the bind result. A second play or pause should go through the direct branch. `stopPlayback` should leave `serviceBound` false. The player bar should be hidden when `RadioPlayerService.radioPlaying` is false. The station logo request should load `Constants.serverRoot` followed by "/upload/" and the station's `website`.